The shared base class for the shape icons has two field names that mislead readers. The field that holds the gradient colour sets from the shape config has an unclear, misspelled-looking name. The camera icon reuses a float field named as a gradient start X coordinate, but it actually stores a per-size corner unit. Its path-building helper is also named like a getter even though it rebuilds the path. I want these names to say what the values really are, so that people can follow the drawing code. Rendering must stay exactly the same.

Today `BaseShapeLayout` copies `config.gradientColorSets` into a public final `String[][]` called `mQuatradientColors`. Several places read it. The constructor checks it to null out `mShaderBackground` when there is at least one set and `mShaderForeground` when there is more than one. The drawing switch takes a local alias `qgr` of it. Both `ensure...Gradient` helpers read its first set and return early unless that set has at least two colours. Nothing about the name tells a reader that it is just the config's gradient colour sets.

The second problem is `mGradientStartX`. In `CameraIcon.drawStroke` it is set to `mStrokeRectWidth * 0.01f`, and every `rQuadTo` corner then scales it by 6, or by 1 for the small hump. So it is one hundredth of the stroke rect width, used as a corner-radius unit, and has nothing to do with a gradient's start point. Anyone reading the camera path thinks a gradient coordinate is being bent into geometry. The matching helper `getCamera` resets `mPath` and rebuilds the body contour, so "get" is also wrong.

I am renaming rather than restructuring. The colour-set field becomes `mGradientColorSets`, which matches the config field it mirrors. `mGradientStartX` becomes `mCornerUnit`. `getCamera` becomes `buildCameraPath`. I thought about turning the corner unit into a local in `drawStroke`. But the hump section further down the camera code also reads it, and that part may sit in another method that depends on the value `drawStroke` left behind. A local could quietly change that ordering dependence. Keeping it a field and renaming it changes no behaviour. The siblings `mGradientStartY`, `mGradientEndX` and `mGradientEndY` keep their names. Whether any of them are used the same way still needs a look before I touch them.

All these fields are public, so every subclass that mentions `mQuatradientColors` or `mGradientStartX` has to be updated in the same step or the build breaks. I will search the whole project for both names, not just `CameraIcon`. Another icon may use the old X field as a real gradient coordinate, in which case the new name would be wrong there and needs a separate decision. The comments in `CameraIcon` that explain the corner maths, such as the value 1 at size 100 and radius 6, must use the new name too. Separately, `ensureStrokeGradient` reads the first colour set, while the constructor's foreground reset depends on there being a second. I am not changing that here, but it deserves its own look.

Since this is a pure rename, a test should show that output is identical. The background shader should exist only when the first set has two or more colours, and stay null otherwise, including for a null or empty array. The camera path geometry should be unchanged, with corners of radius 0.06 of size at size 100. A pixel or path comparison of the camera icon before and after would catch an accidental change.